The client lists misbehave on slow or failing connections. If a user starts typing in a list's search box before the server has answered, the screen can crash. ClientMRActivity does nothing when its load fails, so its progress spinner never goes away. If the user leaves the client screen while a load is still running, the late answer can arrive at a tab that is already gone. Every list should survive an early search, close its spinner and show the error on failure, and quietly ignore answers that come after the user has left.

Today ClientMRActivity's onFailure callback for its client list is empty, and a comment admits it: on a network failure nothing happens, so the progress dialog stays open and the user is stuck behind a spinner. Team_Adapter's filter calls constraint.toString() without checking for null, so a filter pass with a null constraint throws. The search boxes on the My Clients, Others and Team tabs of ChemistListNew, and on DoctorListActivity, feed their adapters as the user types. Before the first answer arrives, the adapters or their backing lists are probably not ready yet, and that is where an early keystroke breaks. The tabs also register Retrofit callbacks that update their views. If the activity is destroyed first, those callbacks run against a dead screen.

In the app, ClientMRActivity's failure path will dismiss alertDialog and show a toast with t.getMessage(). Team_Adapter's filter will pass a null constraint through instead of dereferencing it. The other list screens and adapters still need the same review: guard search against lists that are not loaded yet, and make late responses check that the tab or activity is still alive before touching views. These are the further files involved.

The harder part is reproducing the timing in Robolectric. The backend normally answers fast enough that search always lands after the load, so the crash never shows. I will add a private helper, held, that runs a step while every Retrofit call is blocked. It looks up myRetrofit's static retrofit field by reflection and builds a copy of the current client with an interceptor that waits on a CountDownLatch. It installs a Retrofit built on that client, runs the step, then opens the latch and waits for answered() before idling the main looper. In a finally block it opens the latch again and sets the field back to null, so a failing step cannot leave later tests stuck or on the slow client. I chose an interceptor over a mock server because the real backend stays in use and only the timing changes. Setting the field to null assumes getInstance rebuilds the default, which is worth a quick check. An interrupt during the wait becomes an InterruptedIOException, so OkHttp sees it as an ordinary I/O failure.

The first test logs in as rm1 and, while calls are held, types "a" into the search box of My Clients, Others and Team, and of a fresh DoctorListActivity. On Others it first clicks radio_assigned, which asks for the picked employee's clients. That way the search also races that second request. It then repeats the loads through offline(): Others with radio_assigned, Team, and ClientMRActivity with cl_type "1". It waits until the calls have answered and no SpotsDialog is showing. Then it asserts that the latest toast contains "127.0.0.1", the address the failure message names. That proves each failure closes its spinner and the last one tells the user something.

The second test builds ChemistListNew through an ActivityController so it can leave the screen mid-load. It starts the Others request and opens Team, then pauses, stops and destroys the activity while the answers are still held. When held releases them and idles the looper, the late callbacks must be dropped without throwing. A crash here would fail the test.

I also need answered and offline imported from TestSupport, plus the SpotsDialog, OkHttpClient, ActivityController and concurrency imports. The class comment will now say that it covers ClientMRActivity and DoctorListActivity too.